There is no direct way to inflate the all-live information dialog's layout into a DiscoverDialogBinding, and no way to read back the model a binding holds. The Discover page's tip dialog needs both to show the fetched customer-service contacts and to wire its click handlers, and tests need them too.

Today DiscoverDialogBinding exposes the model only through the abstract setModel(DialogTexts.TextProvider). Callers cannot get the model back, although the binding already stores it in mDialogModel. They also cannot inflate the all_live_information_dialog layout through the binding type. I add a nullable getModel() that returns mDialogModel, so code holding the binding can tell whether the model is a DialogTexts.Content and reach its handlers. It is nullable because nothing guarantees setModel has run yet. I also add a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil.inflate with that layout, following the usual generated-binding style. The concrete class is DiscoverDialogBinding2. I expect the layout's binding to be assignable to this type, but the generated mapping still needs a check.

The fragment probably uses this inflate, and DataBindingUtil.getBinding on its root view has to return a DiscoverDialogBinding. The Robolectric test then reaches headerView and its texts through that binding. It should check three things: the fetched contact rows appear in the dialog, the call text starts a dial chooser for the telephone number, and the copy text puts the e-mail address on the clipboard.